The click handler for cart rows in GoodsCartActivity keeps the clicked view's id in a local named `i`. The handler branches on it to toggle selection, decrement quantity or increment quantity. With a name like that, a reader has to stop and work out what is being compared. I want the local to say plainly what it holds. Cart behaviour must stay exactly as it is today.

In `clickSecond`, the code reads `view.getId()` into `int i` and compares it against `R.id.iv_cb`, `R.id.rl_sub` and `R.id.rl_plus`. Those branches carry most of the cart's logic. The first toggles a row's state, where 1 means selected. The second handles decrement and turns a decrement at quantity 1 into a delete prompt. The third stores `mFatherPos`/`mSecondPos` and calls `shopCartAdd`. A single-letter name reads like a loop counter and hides that the value is a view id. I'm renaming it to `viewId` at its declaration and in all three comparisons. I'm keeping the if/else-if chain rather than switching to a `switch`, because resource ids may not be compile-time constants in every module setup. The goal is only clarity, not restructuring.

This is a pure rename inside one method scope, so nothing else references it. The detail screen's price-difference local `v` gets the same treatment. It becomes `saving`, which feeds the same `BigDecimal` rounding. The comment about a decrement at quantity 1 also listing other already-selected rows describes existing behaviour. I'm not touching that here. No new test is needed beyond confirming that it compiles. The toggle, decrement and increment paths should behave exactly as before.